The download error handling in FirstActivity keeps a separate branch just for malformed URLs, alongside the general I/O failure branch. As network fetching moves to one shared approach across the app, that special case is clutter. All download failures there should go through a single handling path.

Right now the download block in FirstActivity has two catch clauses. It catches MalformedURLException first, printing the stack trace and showing msg_error_downloading. Then it catches IOException. MalformedURLException is a subclass of IOException, so the second clause would catch it anyway. Elsewhere I'm changing PicasaAdapter to call NetUtils.fetch instead of opening a URL directly, and PicasaAlbumPhotosActivity to use Utils.showToastShort. The aim is that URL construction and error reporting stop being spread around the callers. Once that happens, a dedicated malformed-URL branch here is just noise.

I'll delete that clause and its now-unused import, and leave the IOException clause to handle everything. A bad URL will now get whatever the IOException branch shows, which may not be msg_error_downloading, so I need to check that its message suits a malformed address. Compilation is fine either way because the broader catch covers the subtype. A test should give a bad URL and an unreachable URL, and check that each shows an error toast with nothing left uncaught.